The calls to the GLog logging library here use opaque one-letter methods. It is unclear whether they set the device id or log a record, and callers cannot tell them apart. The update check should also pass the page's login info to the server init call rather than its activity.

Today, when the device report comes back with an id, the code stores obj.deviceId under SpKeyConstants.deviceIdServerKey, sets Config.deviceId, and hands it to GLog.a. Then it calls GLog.a("", "", "") outside that branch, so it runs either way. Both are overloads of one opaque name. The logger now has an engine behind it that keeps a device id and writes request records, so I switch each call to the named method for what it does. I could keep thin a(...) wrappers, but that keeps the guessing, so every caller moves to the new names. The other callers still need a look.

In checkUpdate, ZZSServerApi.initApp gets page.getActivity(). It should probably take page.getLoginInfo(), like getBalance. I still need to confirm initApp's new signature, and how it behaves when login info is missing before the user logs in, since the update check may run that early. A test should check that the logger gets the same id that was saved, that the record call happens once per callback whether or not an id came back, and that initApp receives the login info.